The passenger data cell can report that a gender, document type or document country has been cleared or not chosen, but the listener contract only takes non-null values. Every listener, this one included, should accept an empty selection without crashing. An empty selection should not overwrite the stored passenger data.

Right now CreateCellsListener's onGenderChanged, onDocumentCountryChanged and onDocumentTypeChanged take non-null Gender, Country and DocumentType values. They forward each value straight to the view model's editGender, editDocumentCountry and editDocumentType, along with passengerData.id. The shared PassengerDataChangeListener interface is being changed so these callbacks take nullable values, so this class has to follow or it will not compile. I will widen the parameters and return early when the value is null, using `?: return` inline. That keeps the edit methods non-null, so a missing selection simply leaves the passenger's current data alone. I prefer this to making the view model accept null, because then every edit path would need to handle null. It also matches how PassengerDataListener and PassengerDataCellListener guard their calls.

A test should check two things. A null value must not call the view model at all. A non-null value must still reach the right passenger id.